The rating reminder web dialog replaces a working page with its bundled error page whenever any resource on that page fails. A missing image or a refused connection for a sub-resource is enough, and a favicon is the only exception. On newer Android versions one page failure may also be handled twice. Tapping a download link crashes the host app when no app can open it, and closing the dialog through the host's destroy hook leaves its WebView alive. The error page should appear only when the page itself fails. Downloads without a handler should fail quietly, and teardown should release the WebView.

Right now the dialog's WebViewClient sends every error to the bundled error page unless the URL looks like a favicon. That applies to both onReceivedError overloads and to onReceivedHttpError. The request-based callbacks receive a WebResourceRequest, but the code only reads its URL, both for the favicon check and for the log. Because of this, a single broken image or a 404 on a stylesheet replaces the rating page entirely. The download listener calls mContext.startActivity with an ACTION_VIEW intent and catches nothing. The static onDestroy dismisses the dialog and nulls mInstance, but it never tears down mWebView.

The main fix is to check request.isForMainFrame() in the request-based onReceivedError and in onReceivedHttpError, and return early for sub-resources, the same way the favicon case returns now. There is a catch with the legacy four-argument onReceivedError. From M on, the platform calls the request form, and that form's default implementation forwards main-frame errors on to the legacy form. The request form here calls super before my main-frame check, so the error would reach the legacy path a second time. It would swap in the error page and log twice. So the legacy overload should return straight away on M and later, and keep its favicon check only for older platforms. I could drop the super call instead, but leaving super alone and gating by SDK level matches what the base web dialog class is doing in its own change. The SSL error path stays as it is, because an SSL failure should still show the error page. The class header comment needs updating to say that load and HTTP errors count only for the page itself.

For downloads, I want to catch ActivityNotFoundException around startActivity and log it through LCXLog.d, matching the same guard in the base dialog. A crash in the host app is far worse than a download that silently does nothing. In onDestroy I'll call mInstance.mWebView.destroy() after dismissing and before dropping the instance. That frees the WebView's native resources, and a later getInstance builds a new dialog with a new WebView anyway. I'm assuming mWebView is always set by the time mInstance exists, since building the dialog configures the WebView. That still needs a quick check in the constructor.

One edge case to keep in mind: before M, the legacy callback fires for main-frame failures only, so leaving the favicon check there is enough. onReceivedHttpError exists only from M on, so calling isForMainFrame inside it needs no extra version guard. The request-based onReceivedError is probably already annotated for M as well.

The test should open the rating reminder dialog and note the WebView's last loaded URL. Then it should send a sub-resource failure to the client: a 404 through onReceivedHttpError and a connection error through the request form of onReceivedError, both with isForMainFrame false. After the looper idles, the last loaded URL must still be the rating page and not the error asset. A companion check would be that a main-frame failure still loads the error page, so the guard doesn't end up swallowing real failures.